The SSN/DOB row on the forgot-user-ID/password screen sets its field hints with raw numeric resource IDs. These numbers break silently whenever resource IDs are regenerated. The row may then show the wrong hint or crash, and nobody reading the code can tell which string is meant. The row should refer to its hint strings by name, so that it stays correct and readable.

When the checkbox toggles, SsnDobUserIdPasswordDetailRow hands integer literals straight to setHint: one for the SSN field when checked, and another for the DOB field otherwise. Those integers only mean something for one particular build of the generated resource table. If any resource is added or removed, the hint can point at an unrelated string or at nothing. I will replace both literals with R.string references. The checked branch uses the same text EditTextCheckBoxDetailRow uses as its blank-text description, so it gets R.string.description_edit_text_check_box_detail_row. The DOB branch gets R.string.hint_ssn_dob_user_id_password_detail_row. This needs an import of com.braletec.sig.android.R.

The same cleanup is happening in SsnDobDetailRow, EditTextCheckBoxDetailRow, HomeActivity and ForgetUserIdPasswordFragment, so I will keep the naming consistent with theirs. The named strings must exist in the resource files with the text the old IDs pointed to; that still needs a check. Visibility, text clearing and the soft-keyboard call stay as they are. A test should toggle the checkbox both ways and assert the hint text on the visible field.